AppViewModel does not fit the rest of the app. Its imports and calls use short, unclear names such as one.api.ApiManager, one.data.DipRepository, one.sf.b, DateTime.F() and Rx calls like .i, .v, .g and .x. These do not match the contracts the dependency injector actually supplies (IApi2Manager, ApiRepository, DedicatedIpInfoRepository, AppInternalsRepository), so the class cannot be wired or built cleanly. The view model should use the project's real repository and API contracts and standard RxJava, Joda-Time and AndroidX lifecycle calls. Its dedicated-IP polling and API-status refresh must behave exactly as they do now.

The view model does two jobs. In setUp it waits on initJob, registers a lifecycle observer that refreshes the API status on every resume, and on the first call starts a timer. The first tick fires immediately and then every pollIntervalMillis. Each tick runs checkDedicatedIp. That method picks the first dedicated-IP entry that has a uuid, is not in state 3, is not expired, and was not verified recently. A state 1 entry waits minIntervalMillis and a state 2 entry waits maxIntervalMillis. The method asks the API manager to verify that entry's token and saves the entry back as state 2 or state 3. All of it is written against names like DipRepository.getAll/save, ApiManager.getDedicatedIPs, b() for the disposable bag, and l.d0(...).E(...).F0(...).B0(...) for the timer, and I can't map those onto anything in the project's contracts.

The cause is simple. The field types and method names don't line up with what the injector hands in. The members injector passes an IApi2Manager and a DedicatedIpInfoRepository. It also writes to dipRepositry, a field this class doesn't have; the field is dipRepository. I'm going to retype the fields as IApi2Manager, DedicatedIpInfoRepository and AppInternalsRepository, and take ApiRepository from the contracts package. Then I'll call the methods those contracts actually expose: infoList, putInfo, verifyDedicatedIpServers and updateApiStatus. In the injector I'll keep the method name injectDipRepositry, because the component calls it, and only correct the field it assigns.

For the Rx and time calls I'll use the plain library names. DateTime.now() and millis replace F() and c(), and isBefore replaces p. The single chain becomes doOnSuccess, then onErrorReturn with an empty list, then doFinally, then subscribe. The timer becomes Observable.interval(0L, pollIntervalMillis, MILLISECONDS) with doOnNext, subscribeOn(Schedulers.io()) and subscribe. CompositeDisposable replaces b(), with add and dispose. The lifecycle observer is typed as LifecycleObserver, with onResume taking a LifecycleOwner and registered through addObserver. I'll keep the chain structure and operator order one-to-one rather than reshaping it, for example into coroutines, even though setUp already uses scope.launch. A straight mapping is the only way I can be confident nothing changes. HandleKeyListener now lives in the view.app package, probably the same package as this class, so its old import simply goes away.

The edge cases I must keep: the expiry test stays "not now-before expiredAt", so an entry expiring exactly now still counts as expired. The compareAndSet on checkRunning still guards against overlapping requests. Because doFinally runs whether the call succeeds or fails, a failed call still resets the flag and refreshes the settings lists. A response that doesn't contain the token, or whose entry has both ipv4 and ipv6 or neither, is still saved as state 3. Only an entry with exactly one address is saved as state 2. onCleared still disposes everything, including the timer.

Beyond the injector, the callers of these repository contracts probably need a quick look. I want to confirm that infoList, putInfo and verifyDedicatedIpServers have the return types the chain expects: a list for the filter, and a Single-like result for doOnSuccess and onErrorReturn.

A test should use fake repositories and a fake API manager. It should check that a state 1 entry verified within minIntervalMillis is skipped, and that one verified just past it is checked. It should check that a missing token, or one with both addresses, is stored as state 3, and that one with a single address is stored as state 2. It should check that after an API error checkRunning is cleared so the next tick can run. It should check that setUp called twice starts only one timer, and that the injector fills dipRepository.